Building an ice snow golem does nothing: placing the top block on two ice blocks still produces the normal build. The golem-build mixin handler is never applied to the game, so the custom ice golem never appears. The same dead handlers affect the mod's other mixins.

The IceGolemBuildMixin class is declared with @Mixin targeting class_2276 with remap off. Its handler, eternalblizzardcreatures$buildIceGolem, takes a CallbackInfo and the pumpkin state, world and position. It carries no injection annotation, so Mixin treats it as a plain merged method, and nothing ever calls it. The cause is the missing @Inject. The fix is to inject it at HEAD of method_9615 and mark it cancellable, so it can build the ice golem and cancel the normal build when the two-ice condition holds. In every other case it returns without cancelling.

The same fault runs through the other mixins, which also need @Inject targets at HEAD or TAIL, along with the At and Inject imports. A test should confirm that the ice layout yields an ice golem and only one golem, and that the ordinary snow layout still builds the usual golem.